AddFlip and MagFlip each carry their own copy of the same start-up work: wiring the First, Next and Previous buttons, reading the page list out of the intent extra, showing the first page's two pictures, and requesting banners when the device is online. The copies differ only in the extra's name and the listeners passed in, so any fix to one has to be made by hand in the other. I want this flip behaviour to live in one place that both screens share, while each screen keeps the same buttons, first page and banner request it has today.

Both screens already extend Inner_screen, which holds the header, banner pager and list setup, so the flip start-up belongs there too. In onCreate each screen sets the three button listeners, then inside a try parses the extra ("Addflip" or "Magflip") as a JSONObject and takes the array under the lower-cased key. It stores the array's length and sets currentPosition to 0, then shows pic1 and pic2 of page 0 through its own image loaders into image_left and image_right. Exceptions are only printed. If conn reports a connection, it builds key_productkey and key_imei parameters from con and runs Reuest_Maker_ads against Service_urls.GET_BANNERS with the screen's banners response.

I'll add one method on Inner_screen that takes the extra name, the three listeners and the banners Response_string, and returns the parsed array. Passing the response in, instead of having the base class pick one, keeps BannersResponse and MagFlipBannersResponse screen-specific. The array key can be derived with extra.toLowerCase(), because both pairs already follow that pattern. The helper finds the image views by id and uses fresh imageLoader(this) calls. The screens then no longer need their JSONObject, HTTP-parameter and request imports, and those move to Inner_screen.

The main edge case is a failed parse. If the extra is missing or malformed, the helper returns null, so each screen computes its size as 0 for null instead of calling length(). If parsing succeeds but showing an image throws, the array is already assigned and is still returned. That matches the old order, where the size was set before display. The explicit currentPosition = 0 drops out, so I still need to confirm that the field starts at 0. A test should check page 0's pictures and the size for a valid extra, a size of 0 and no crash for a bad one, and that banners are requested only when connected.